When a bind-new-mobile result needs a reminder, the dialog is configured against builder calls and a style-config import that do not match the KSDialog builder API used elsewhere, and it does not appear to be shown at all. Users should see the reminder dialog with its title, icon, content, bold text, positive button and non-cancelable behaviour, using the same builder conventions as other dialogs in the app.

Right now the consumer builds a KSDialog.Builder, then calls setPositiveTextRes, setStyleConfig, setTextViewFactory and setRetryListener, and imports DialogStyleConfig from a bare dialogstyle package. Those names do not line up with what other call sites use: they attach configs through addConfig and import DialogStyleConfig from com.kwai.library.widget.popup.dialog. The block also ends after setRetryListener with no show call, so the dialog is probably never displayed. The fix is to match the builder's real surface: use setPositiveText with the resource id, addConfig for the style config, setViewFactory for BoldTextViewFactory, and hand DialogRetryClickListener to show so the dialog is actually displayed. I prefer this to keeping a separate retry setter because that setter does not fit the builder and would still leave nothing calling show.

setCancelable(false) and setAutoDismiss(true) stay, so only the buttons close it. Other dialog sites are moving to the same package and addConfig at the same time. I still need to check what show's listener parameter is called for, since another site now sets a dismiss listener and calls show() with no argument. A test should confirm the dialog appears, back and outside taps do not close it, and each button reaches its listener.